The terrain wizard action still reaches terrain state through a separate terrain-manager accessor on the add-on model. Terrain lookup, area-of-interest status, creation and updates now go through the layer manager. The wizard should use that manager, so it reads and writes the same terrain settings that the workspace codec encodes.

Right now TerrainWizardAction calls addOnModel.getTerrainManager() in four places. It reads the current MapInfo with getCurrentMapInfo() and the area-of-interest flag with isFromAreaOfInterest(). When editingExisting is set it calls updateTerrain(), and otherwise it calls createTerrain(currentInfo, fitViewAfterCreation). Terrain handling has been moved into LayerManager, and the workspace codec already reads the terrain MapInfo through getTerrainSettings(). If the wizard kept calling the old accessor, it would depend on an API that is no longer the single source of terrain state, and the wizard and the saved workspace could see different terrain settings.

I only switch the calls to getLayerManager(). getCurrentMapInfo() becomes getTerrainSettings(), and the other methods keep their names. The null map-component fallback to getDefaultMapComponent() stays as it is. Other callers of getTerrainManager() probably need the same change, and that still needs a look. A test should open the wizard on existing terrain and confirm it picks up the layer manager's settings and area-of-interest flag. It should also confirm that finishing the wizard calls either update or create on the layer manager, depending on editingExisting.